When the passive location provider is enabled, the location search ends up registering with the network provider a second time, and the passive provider itself is never used. Fixes that other apps request are never picked up. The passive branch should listen to the passive provider so those extra fixes arrive.

In the `LocationSearch` setup, each provider has its own `isProviderEnabled` check followed by a `requestLocationUpdates` call. The branch guarded by `PASSIVE_PROVIDER` passes `NETWORK_PROVIDER` as its provider argument, which looks like a copy-paste slip from the network branch just above it. So when passive is enabled, `mLocationListener` is registered for network twice, probably replacing or duplicating that registration, and the passive provider never delivers anything.

The fix is to pass `PASSIVE_PROVIDER` in that branch. I'm keeping the same `MIN_TIME_BW_UPDATES`, `MIN_DISTANCE` and listener so passive behaves like the other providers, and the existing `SecurityException` handling stays as it is. One edge case is when passive is enabled but network is not. Today that branch would still ask the network provider for updates, and after the fix it asks only for passive. A test should check that with passive enabled, the manager gets a request whose provider is `PASSIVE_PROVIDER`.